The hot-label controller for the car category page no longer builds against the current car logging and density utilities. Its four click/show log writes go through an entry point on CarLogUtils that is no longer the shared one, and the button margin uses a DensityUtils conversion name that isn't the one in use. Sibling car adapters and helpers are being moved to the same calls. The goal is a controller that compiles and logs exactly what it does today: same pairs, action types and event ids, with the same 4dp start margin on label buttons.

Today the controller fills a shared log pair with a page type, action type and event id, then hands it to CarLogUtils.writeLogPair. Both the label-button path and the title path do this, once for clicks and once for shows. Those paths use showLogPair, titleShowLogPair and their click counterparts. The same file also sets marginStart on each inflated hot-label button through DensityUtils.dp2px(context, 4f). The nearby car adapters are being switched from logPair and sendLog to CarLogUtils.writeActionLog, including a two-argument form that takes a context and a pair. So I am aligning this controller with that single logging entry point rather than keeping a local wrapper or alias. A second name would only drift again.

The fix keeps the apply-then-let shape unchanged. I only change the terminal call in all four branches, so nothing about how the pair is populated moves. I will still check that the two-argument writeActionLog overload accepts the pair type the constants hold. I also need to confirm it doesn't add or drop fields, such as the map, compared with the old call. For the margin I switch to DensityUtils.dip2px with the same 4f. I should confirm it rounds the same way so the spacing doesn't shift by a pixel.

A test should pin down three things. Each click and show branch emits exactly one action log. That log carries the expected action type and the event id from CarLogEventUtils.toEventId. The inflated label buttons keep a 4dp start margin.